Tapping the red-packet float after login does not open a usable red-packet page. The dialog's layout name, web view id, close-button id and page address are all empty strings. So the dialog cannot inflate its content, has no web view to load into, and the close button cannot be found. The page is also never pointed at the SDK server the game is configured with. Players should see the red-packet page for the current account, role, server and packet id, loaded from the configured SDK server, and should be able to close it with its close button.

In `onCreate`, `RedPacketDialog` builds every resource name and the page address from `StringDecryptor.decrypt` calls with empty byte arrays. That probably yields empty names. `ResourceUtil.getLayoutId` then has nothing to resolve for `setContentView`. The `findViewById` lookups for the `WebView` and the `ImageButton` get no valid id, so `closeIv.setOnClickListener` would fail on a null view. The query string is built correctly from `package_code`, token, role id, server id and `redPackageId`, then URL-encoded and base64'd. But it is appended to an empty base, so the web view has no real page to load.

I will fill in the layout name, the web view and close-button ids, and the page path with proper encrypted byte tables, the same way other strings in the SDK are handled. For the address I will store only the page path and prefix it with `SDKSettings.serverUrl` at runtime, because the page lives on the SDK server. I won't encrypt a full absolute address: the server base is configurable, and tests run against a local server whose address is not known in advance. The join has to yield exactly one slash between base and path, so the stored path and the format of `serverUrl` must agree. The same empty-string problem affects the float's icon drawables and its saved position keys in `RedPacketFloatManager`, the progress drawable in `ProgressWebView`, and the password-update SQL in `UserCenterModifyPwdActivity`, so those get filled in too.

A test should log in, tap the float icon and assert that a showing `RedPacketDialog` appears. It should also assert that the web view found under `red_packet_web` last loaded a URL starting with the server URL plus `/redpacket/page?p=`. Fetching that URL should return a page naming the packet id, game, account, role and server. Clicking `red_packet_close` must dismiss the dialog, and removing the float must take the icon off the window.